The offline download tasks and the download listener interface take a download key as a String parameter, but that parameter is named only `str`. This holds for `removeDownloadEntry` and `addDownloadKey` in the sync task, the cache task and the playable-status task, and for `onDownloadRemoved` in the listener interface. Anyone reading or implementing these methods has to guess what the string means. The parameter should be named for what it is, a download key, everywhere these methods are declared or overridden, so signatures document themselves. Behaviour must stay exactly the same.

In OfflineSyncTask, `removeDownloadEntry` takes the provider, an editor and a String `str`. When sync is enabled it fetches two editors from the provider. It builds a status lookup by key on the first and a super removal on the second, then passes both to `combineUpdates` tagged as a video delete event. It then returns either the local-only lookup or the super removal. `fetchDownloadStatusByKey` wraps a `DownloadKeyTask` with mode 12, and `addDownloadKey` adds `KeyUtil.getRecordKey(str)` to the editor. In every one of these places, `str` is the download key handed to the key utilities and to `DownloadKeyTask`. The name says nothing about that.

I'm renaming the parameter to `key` and nothing else. It is the obvious name because the helpers already call it that: `fetchDownloadStatusByKey` and `DownloadKeyTask`. It also fits the comment about record keys lining up with `buildDownloadRecord`. I considered a longer name such as `downloadKey`, but short `key` reads well next to `getRecordKey` and `normalizeKey`. It would also be worth checking whether other files already use `key` for this value before settling on it. I'm not changing types or wrapping the string, because that would spread into callers for no functional gain.

The same parameter appears in the sibling overrides, so they change together. That is OfflineCacheTask's `removeDownloadEntry` (DownloadKeyTask mode 11), OfflinePlayableStatusTask's `addDownloadKey` (guarded by `offlineEnabled`, using `normalizeKey`), and the deprecated `onDownloadRemoved` in OfflineDownloadListener. Java parameter names are not part of the signature, so nothing breaks if some overrides are missed. The point is consistency, so I'll also check `BaseOfflineTask` and any other listener implementors and rename there too. Every use inside each body has to be renamed, or it won't compile. In the sync method that means both the `combineUpdates` argument path and the two return paths.

Behaviour is unchanged: same modes, same key transforms, same executor, same branching on `isSyncEnabled` and `isLocalOnly`. Existing tests should pass untouched. If coverage is thin, a useful test would check three things: that `addDownloadKey` adds the record-key form of the input, that the playable-status variant adds the normalized form only when offline is enabled, and that `removeDownloadEntry` returns the by-key lookup when local-only is set.